The Koin factory classes that build our interactors, such as LoadRegistrationStateFactory, name their invoke parameters p1 and p2. That tells a reader nothing about what they hold. The parameters should carry descriptive names so the factories read clearly and are easier to maintain.

Each factory implements Function2<Scope, ParametersHolder, T>. In invoke, it resolves its dependencies through p1.get() and never touches p2. In LoadRegistrationStateFactory, the session workspace, account and shared-mode repositories are looked up in order, and the first missing definition throws before anything is constructed. The names p1 and p2 are probably just the positional defaults of the Function2 interface. Someone reading the body has to check the signature to see that p1 is the Scope. I'll rename them to scope and parametersHolder and update every get call to match.

This is purely a readability change. The resolution order, the types, and the exception when a lookup fails all stay the same. Kotlin may warn when an override renames a parameter, but named arguments to invoke are unlikely here. To stay consistent, I'll apply the same rename across the sibling factories: LoadSessionStatusFactory, the program user, program member and session interactor factories, the cancel-registration factory and the get-registration-state factory. Existing tests that resolve these types from a Koin scope should pass unchanged. No new behaviour needs pinning down.